The small helpers that return a table of control codes for a category, and the ordinal of a code, are still reached through the ControlCodes class. They should be used from one shared utility class instead, so ControlCodes can be retired without breaking callers.

ControlMonitoringResponseHandler calls ControlCodes.values(9) in two places. The first scans that array for the code whose converted value matches the reported value in responseParams.get(1). The second does the same kind of scan for errorCode. Other call sites depend on ControlCodes too: CameraPropertyStore uses values(5), values(28), values(4) and values(20), plus ordinal. I want all of them pointing at StringUtils2.values and StringUtils2.ordinal. I could keep ControlCodes as a thin forwarder, but two entry points to the same tables tend to drift apart, so I would rather change every caller directly.

The behaviour has to stay identical. StringUtils2.values(9) must return the same codes in the same order, because each search walks the array by index. The no-match path in both loops must also keep resolving the same way. A test should feed known value and error pairs through both handler paths and check that the response code and error code match what they were before. It should also check that the array contents and the ordinals for each category number are unchanged. Before ControlCodes goes away, I still need to search the whole project for any remaining references to it.